On the penalty (punish) list page, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page's rows may arrive after the refresh and get appended to the freshly reloaded list. A late failure may knock the page number down from where the refresh left it. Whichever request finishes first also clears both the refresh spinner and the load-more state. The list should always reflect the latest refresh, the page counter should stay consistent, and each indicator should track only its own request.

Today getPunishList sets loading for a refresh or loadMore for a bottom load, then awaits post on "userWallet/punishList" and merges the response into dataSource. In the catch, a failed load-more decrements pageNo to undo the increment from onScrollToLower. The finally clears both loading and loadMore no matter which mode ran. Nothing ties a reply to the state that existed when its request started. If a refresh resets pageNo to 1 while a page-N load-more is pending, the load-more reply is still appended to the reloaded list. If that stale load-more fails instead, it decrements the freshly reset pageNo.

I'll capture pageNo.value into a local page before the request. After the await, a non-refresh call whose pageNo no longer equals page returns early without touching dataSource. That needs a label on the suspend lambda (w@) so return@w works. The comparison uses numberEquals because pageNo is a Number. The catch's rollback gets the same guard, so only a load-more whose page is still current undoes its increment.

The wallet-log page makes the same pageNo comparison. The withdrawal page uses a refresh sequence counter instead. A counter is more general, but here a refresh is what resets pageNo to 1, and a load-more has already advanced it past that. So a changed pageNo is a sufficient marker, and I avoid adding state.

The finally must then clear only its own flag. Otherwise a refresh finishing first would clear loadMore while the stale load-more is still pending, and onScrollToLower could start another load-more that advances pageNo back to the captured value. The stale reply would then slip past the check. Keeping loadMore set until that request ends probably keeps the scroll guard closed. I should confirm onScrollToLower actually checks loadMore. A refresh also no longer clears loadMore on behalf of a load-more, which is correct because each path clears its own flag on success and failure.

A test should cover three cases:
- Start a load-more, trigger a refresh, resolve the refresh, then resolve the load-more. The list should equal the refresh result only, and pageNo should stay at 1.
- Make that stale load-more fail. pageNo should not be decremented.
- Check that loading and loadMore each drop only when their own request settles.